When an exception is passed as the last argument to the formatted debug log call, its stack trace is lost, which makes failures hard to diagnose. The file-logging and in-memory-logging switches also need to come from the same settings store the rest of the app now uses.

Today debugFormat only runs String.format and hands the string to debug. Any Throwable among the arguments is either rendered as its toString through a format specifier or silently ignored, and the stack trace never reaches the log. I want a trailing Throwable to be treated as the cause. So I check whether args is non-empty and its last element is a Throwable. A null last element fails the instanceof test and leaves the cause null. I still pass the full args to String.format, so a format string that consumes the exception with %s keeps working, and an unused extra argument is simply ignored. I then write the message and cause to Log.d under the HABOVE tag and to log at LogLevel.DEBUG, instead of going through debug. I still need to check that this matches how debug records its messages.

The two static flags switch from the Preferences fields to Settings entries, since other code now reads from Settings. They are still read once at class init, as the comment says. Tests should check that debugFormat records the cause when the last argument is a Throwable, and null when it is not, when args is empty, or when the last argument is null.